The success filter callback is now non-generic, so the cave screen no longer compiles: it still passes a type argument at both of its success-filter call sites, the cave-details request and the file download. Bring these callers in line so the delegate builds and keeps handling successful responses as before.

At both call sites, the cave-details request built on "/api/account/cave-details/" + id and the download that writes into new File(mSavePath, filename), the delegate hands filterSuccess an anonymous IFilterSuccess<ResponseEntity>. The interface has probably been made non-generic elsewhere, with onSuccessResponse now fixed to take a ResponseEntity. A type argument on a non-generic interface is a compile error, so these two anonymous classes break the build even though their bodies are fine.

The smallest fix is to drop the type argument and keep each override unchanged. The method signature already names ResponseEntity, so it should still match. I'd rather not reintroduce a generic parameter just to suit this caller, since other callers probably rely on the new shape. The bodies stay as they are, so the isSuccessful check and the handling that drops a download response arriving after isDestory is set still apply. Other callers that use the old generic form probably need the same edit. Beyond a compile check, a test should confirm that a successful details response and a completed download still reach onSuccessResponse.